The video player activity loads its seek-bar preview thumbnails through the image library using names that are hard to read and hard to maintain: an options type imported from an unclear package, and short one-letter calls on the request builder. The library's own classes are being given their normal names, so the player needs to use the readable image-loading API for the preview frame. The preview should still show the frame at the scrubbed position in the preview image view, the same as it does today.

Right now `loadPreviewThumbnail` builds an `h_2` from `l3`, calls `g(1000 * positionMs)` on it, and stores it in the `previewRequestOptions` field. It then casts the result of `com.bumptech.glide.c_2.v(this).p(path).S(MIN, MIN)` to `k_2`, applies the options with `a`, and loads into `previewImageView` with `s0`. That only works while those short names exist. The library's classes are being renamed to their proper forms, as with `Options` and `Option` elsewhere, and the adapters are moving to `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`. So this activity has to follow, or it stops compiling.

I'll make the field a `RequestOptions`, build it with `new RequestOptions().frame(1000 * positionMs)`, and write the chain as `Glide.with(this).load(path).override(Integer.MIN_VALUE, Integer.MIN_VALUE).apply(previewRequestOptions).into(previewImageView)`. The standard builder returns a typed request, so the cast to `k_2` isn't needed and its import goes. I'll drop the `l3.h_2` import as well. I'm reading `g` as frame, `S` as override, `a` as apply and `s0` as into. That matches how the adapter calls are being rewritten, but I should confirm it against the renamed library. The override arguments and the microsecond factor stay exactly as they are.

One existing quirk stays as it is. When `previewImageView` is null, the load still runs, using whatever options were stored before. I won't change that here. A test should scrub to a known position and check that the preview view gets a request with the frame set to that position times 1000 and the original-size override.